The banner row's body does not build. It calls Spacer and Text directly, but it takes the composer as a plain parameter, so those composable calls have no composable context. The test tags passed for the name and points texts also seem to be the wrong kind of value. The banner should compile and show the name text, the points text and spacers, each text findable by its test tag.

BannerBody's render path receives a Composer and a changed mask rather than being a @Composable function. It checks the mask against 91/18 and composer.skipping, and then calls Spacer, Text, Spacer, Text, Spacer inline. Those calls need an implicit composable scope that this function does not have, so the compiler rejects them. The neighbouring helpers I'm matching (contentButton, PrimaryButton, TextContent, and others) handle the same situation the same way. They put the composable content in a `@Composable () -> Unit` lambda, cast it to Function2<Composer, Int, Unit>, and invoke it with the explicit composer. I use that pattern here too instead of converting BannerBody to a @Composable signature. Callers and primaryAction already pass the composer and the shifted flags by hand, and changing the signature would spread much further. I invoke the lambda with 0 for changed, so its contents are never skipped on their own. Skipping is still decided by the existing outer check.

The tag arguments to n2_2.M2 are NameKey and PointsKey themselves. The M2 calls elsewhere pass an ElementKey, so those values probably need to be NameKey.name and PointsKey.points. I still need to confirm that those members are ElementKeys. The primaryAction call after the content is left as it is. A test should render the banner and assert that the nodes tagged name and points exist with the expected text, and that the primary action still appears.